Under world rules, when the table is open after both groups have gone in and the player then misses every ball, the shot goes wrong instead of being treated as a normal foul. It should count as a foul, give the opponent two visits, and leave the groups open.

The group-assignment check in WorldRulesMatchRuleset reads as paused && (extraTurns == 0 || (levels[extraTurns] > 0 & !hasPendingAction())). With extraTurns at 0, which is what an open table looks like after a shot that potted one ball of each group, the pending-action test is never applied. The hit ball is never checked either. So a miss still reaches ballGroups[shotContext.events.ballIndex]. On a miss that index is probably negative, which means a bad array lookup. Even where a ball is struck, a foul would still hand out groups. I'll make paused, no pending action and ballIndex >= 0 all required, with the extraTurns alternative inside. Just adding parentheses around the existing terms would fix the pending-action grouping but would still not guard against a missing ball. I'll also rewrite the comment so it matches the new logic.

The test starts a UK_POOL match, breaks to an open table and forces extraTurns to 0. It then shoots a miss and checks three things: timer is 1, suddenDeath is set for two visits, and turnOrder[0] stays 0 so no group is taken.